Several screens build their item grids with a GridLayoutManager but store it in a local named `linearLayoutManager`. The name misstates the layout type and misleads anyone reading or changing the grid setup. The local should be named for what it holds, with no change in behavior.

In VipGiftSelectActivity's `setRecyclerView`, I create a `GridLayoutManager` with three columns and assign it to a local called `linearLayoutManager`, then pass it to `setLayoutManager`. The code works, but the name implies a `LinearLayoutManager`. A maintainer could reasonably expect a single-column list, or try a linear-only tweak on it. The same misnaming probably came from copying one setup method across screens. It appears in many other `setRecyclerView` helpers, including fragments, adapters and the `FullyGridLayoutManager` uses in OrderFormDetailActivity2.

I rename the local to `gridLayoutManager` everywhere it holds a grid manager, rather than changing the declared type or pulling the setup into a shared helper. Either of those would alter structure, and the span counts differ per screen. The variable stays method-local, so nothing outside each method refers to it. The span count of 3, the item animator and the adapter wiring stay exactly as they are. No test should change, but the screens should still compile and render the same grid.